The voice-prompt entry point in CommonUtil2 is called speakStatus2. The "2" suffix implies there is another speakStatus variant, which there probably no longer is. Anyone reading the callers in the camera preview and picture-analysis code, or the PreviewController, has to wonder which variant applies and why. We want the method to carry its plain name, speakStatus, with the same behaviour. Every caller and every doc comment that mentions it should use that name, so the prompt logic is easy to find and reason about.

CommonUtil2.speakStatus2(int type) decides whether a voice prompt plays now or is dropped. Dropped prompts are not queued. The window is the clip length from getSpeakDuration plus 1000 ms, counted from when the previous prompt started. startSpeaking records type, priority and start time so the next call can measure that window. None of this logic is wrong. The problem is only the name: the numeric suffix suggests a sibling or older version, and that makes readers hesitate. I want to rename it to speakStatus and leave the body untouched. I will check the whole project first to confirm that no other speakStatus overload or method with that name already exists in CommonUtil2, because a clash would either fail to compile or silently rebind callers.

The rename is mechanical but touches many places. In this analysis model, the calls cover the camera-open prompt (5 for front, 1 otherwise, only when isVoiceEnabled), the first-use tip 25, photo-done 26, shutter 18, the countdown tick 17 in the auto-take timer, and the error-code mapping that ends by speaking the computed code. PreviewController has a similar set of calls, several of them skipped for the front camera, plus its long errCode-to-type switch. The Javadoc on startSpeaking and the comment in getSpeakDuration both name speakStatus2 and must follow the rename, or they will point at a method that no longer exists. Renaming is better than adding a delegating alias, which would keep the confusing name alive. I will also search for any reflective or string-based references, which the compiler would not catch.

There are no behavioural edge cases, because the type arguments and the surrounding guards stay the same. A useful test calls speakStatus twice inside one suppression window and checks that the second prompt is dropped. It should also check that types 17 and 18 still use their short 10 ms clip length, so the rename provably preserved the timing rules.